The app test suite covers only a few flows today. Tab back stacks, session expiry, the full upload-to-delete path for a question, editing the nickname in personal info, and signing out from settings all go untested. The test helpers also have gaps that block these flows. They only look inside the activity window and the latest dialog, so other windows such as popup menus stay out of reach. They only match TextViews, so views that have just a content description, like icon buttons, cannot be found or clicked. I want these journeys covered end to end against the stub backend.

Right now the helpers in AppTest build the list of views to search from roots(). It returns the activity's decor view and, if ShadowDialog.getLatestDialog() is showing, puts that dialog's decor view first. text(part) walks all TextViews and returns the first one whose text contains the fragment. click builds on these helpers. That covers the login flows already tested. It breaks down once a test needs a popup menu, a second dialog stacked on another, or an icon button with no visible label.

The new journeys need exactly those cases. Deleting a question means tapping an overflow button described as "更多操作", choosing the delete item from what is probably a popup or menu window, and then confirming in a dialog. Logging out from settings taps the "settings.logout" label twice. The first tap opens the confirmation and the second hits its button. So the second lookup has to find the dialog's view before the row underneath it.

For roots I plan to take every window view from WindowManagerGlobal.getInstance().getWindowViews() and reverse the list, so the most recently added window comes first. That removes the special case for the latest dialog and also catches popups and anything else attached through the window manager. I am assuming that list is ordered oldest first, which is what the reversal relies on. Once this change is in, the Dialog and ShadowDialog imports are no longer used.

For text, I widen the search to every View. A view's label is its text if it is a TextView, otherwise its content description. An exact match wins right away. Otherwise the first view that contains the fragment is kept as a fallback. Preferring exact matches matters because a fragment like a tab label or "删除" could appear inside longer strings elsewhere, such as a confirmation message. The return type becomes View, so I need to check that callers which read getText() from the result still compile. The existing uses I know of only null-check it or click it. Views whose text and description are both null are skipped. Also, a TextView with a content description is still matched only by its text.

Then the tests themselves. tabsKeepTheirOwnBackStacks opens profile, pushes settings, goes back, switches to images and back to profile, and expects the very same ProfileScreen instance each time. expiredSessionShowsTheNoticeAndReturnsToSignIn expires sessions on the stub, calls refreshUser, and expects the login screen plus the "auth.session.expired" notice. The upload test picks a picture from the album through a faked activity result. It waits for one finished upload, checks the book shows an entry for today, opens the detail and waits for the analysed title with the 300×400 size. Then it deletes the question and confirms the entry is gone. A small picture helper writes a black JPEG into the cache directory and returns its file Uri. The nickname test sets the first EditText, saves, and checks both the saved notice and the new name. The logout test ends with a null session user.

These tests rely on stub and app hooks that I still need to confirm exist: expireSessions on StubServer, refreshUser and navigateBack on the activity, count on the upload queue, and session.user(). They also rely on the translation keys used here and on the stub producing the "数学练习题（…）" title. Any that are missing have to be added alongside these tests.